State holders in this coroutine and its neighbours are typed as the project's own MutableState2 wrapper rather than Compose's standard MutableState. That keeps them from working directly with state created through the Compose runtime, and it makes the code harder to read for anyone who knows Compose. The coroutine should use the standard Compose state types, and its session-sync behaviour must stay exactly as it is.

StateSyncCoroutine2 keeps two holders, stateHolder and derivedState. It reads the current session id from the AccountSource. When that id is non-null and differs from the stored one, it calls onChange and steps derivedState back through TransitionHelper.stepBack using stateTransform. After that it stores the id every time, even when the id is null. Both holders are typed MutableState2, and only getValue and setValue are used on them. So I can swap them for androidx.compose.runtime.MutableState without changing any logic: the fields, the constructor parameters and the two locals in the resume body, plus the import. Casts on getValue stay as they are, since the values are untyped either way.

I'm not keeping an adapter around MutableState2. An adapter would leave two parallel state types in place. The related classes (LifecycleCallbackObserver, StateMachineFunction, StateResetAction, SwitchTask, ConversationContentBuilder) are moving to the Compose types in the same sweep, so callers building this coroutine should already be passing Compose state. Anything else that constructs StateSyncCoroutine2 still needs a look so that it passes compatible arguments. A test should confirm three things: a null id never fires onChange, the first non-null id after null does fire it and steps the derived state back, and the stored id is updated on every run.